Several Robolectric test classes each keep their own copy of the same helpers: running the main looper until an API answer arrives, reading a TextView's text, and idling the looper. HomeActivityTest also resets the consent singleton itself. The copies drift apart: HomeActivityTest waits 500 tries where the others wait 250. The helpers and the consent reset should live in one shared place, so tests stay consistent and new tests get them for free.

In MyAccountActivityTest I keep a private text(MyAccountActivity, int) and a static waitFor(BooleanSupplier). waitFor sleeps 20 ms and idles the main looper, for up to 250 tries, then asserts "condition not reached". HomeActivityTest, DownloadsTabTest and WatchTogetherScreensTest carry near-identical copies. HomeActivityTest's copy allows 500 tries, and it also clears ConsentInformation's singleton in @Before and @After. Every one of these classes extends AppTestSupport, so that base class is the natural home. It is better than a separate utility class, and better than importing from another test, which is what WatchTogetherScreensTest does with WatchRoomManagerTest.idle.

AppTestSupport gets public static idle(), a waitFor(BooleanSupplier) that keeps 250 tries, and waitFor(int tries, ...). HomeActivityTest calls the second one with 500, so its slower waits keep their budget. It also gets text overloads for Activity and View, and the consent reset moves into its @After. Here I drop both helpers and the Looper import. I should probably check whether anything else referenced MyAccountActivityTest.waitFor, since that one was package-visible. The existing tests should pass unchanged.